The personal page has fallen out of step with the data classes it reads. Social accounts now describe their kind by a name and expose their bind status and public flag under new field names. The home-page data wrapper's map of card lists is now called configs. This page still uses the old names, so it no longer builds against the current models. It should follow the new names and keep its current behaviour. It must show only the accounts of the three supported platforms that are both bound and public. Its 1070/1071 cards must still land in the wrapper's map under the anchor-page key.

Today `filterSnsAccounts` keeps an account when `bo.type` equals `SocialConst.platformTypes` at index 0, 1 or 3 and both `bindState` and `bindFlag` equal "1". For null or empty input it returns an empty list, never null. Further down, the handlers for card types 1070 and 1071 look up a `BaseDataConfig` in `wrapper.dataConfigs` by `HomePageDataMgr.buildAnchorPageKey(uid, instanceId)`. If none is found, they create one and put it back. They then append a `CardDataBO` to its `dataList`.

The model classes have been renamed around this code. An account now identifies its platform through `snsName`, and its flags are `bindStatus` and `isPublic`. `HomePageDataWrapper` keeps its map as `configs`. Elsewhere, `HomePageDataMgr` has its own `homePageConfigs`, and a comment in the video list wrapper stresses that the two maps are separate. So in this fragment I only rename the map field to `configs`. I won't redirect these cards into the manager's map, because that would move them into a different store. That store is reset and refilled by other loaders.

For the account filter, the platform now has to be matched by name. So I compare `snsName` against `SocialConst.SNS_NAMES` at the same indices 0, 1 and 3. This assumes, probably correctly but worth confirming in `SocialConst`, that those entries line up with the bind types `platformTypes` 0, 1 and 3. Otherwise the set of platforms shown would quietly change. Keeping `platformTypes` and comparing it against the name field would be wrong, because the two tables hold different kinds of value. The doc comment needs updating to say this, so the next reader isn't misled by the old field names. `TextUtils.equals` still copes with null fields, so an account whose name or flags are missing is simply dropped. The null/empty early path stays as it is.

I also need to check the rest of the project for remaining uses of `dataConfigs` on the wrapper, and of the old account fields. Those would fail in the same way. A test should pin down four things. First, accounts named by index 0, 1 and 3 with both flags "1" are kept. Second, index 2, or either flag not "1", excludes an account. Third, null and empty input both give an empty, non-null list. Fourth, a 1070 or 1071 card creates a config under the anchor key when none exists, and reuses the existing one on the next card.